When a comment is submitted on a news article, the first image URL is read from `newsContent.getImageurls()` through an explicit cast to `ImageurlsBean`. The cast shows that the image list in the news content entity carries no element type. The list should be properly typed so callers read image URLs directly, without casts.

Right now `NewsDetailsActivity` checks that `newsContent.getImageurls()` is non-null and has more than zero entries. It then casts the first element to `ImageurlsBean` before calling `getUrl()`. A cast like that is needed only when the getter returns a raw or loosely typed list. So the root cause is probably in `ContentBean`, where the `imageurls` field and its getter and setter lack an element type. I want to give that list the type `ImageurlsBean` in the entity itself instead of keeping casts at each call site. That way the compiler catches a mismatch, not a `ClassCastException` at runtime.

Once the getter is typed, the cast goes away here and so does the now unused `ImageurlsBean` import. The null and size guards stay as they are, so with no images `imagePath` is still null. Other callers of `getImageurls()` probably need a look for similar casts. The JSON parsing should still build `ImageurlsBean` instances, and a test should confirm that the first URL comes through for a parsed article.